The travel handling in this packet handler sets and reads the player's travel state (the travelling flag, total time, elapsed time and transport kind) through travel-specific accessors on PlayerData and PlayerAvatar. It should instead use the general countdown state those objects expose, so travel timing lives in one place and the two sets of names cannot drift apart. Behaviour must stay exactly the same: the same fields are read from each packet, the same logs are written, and the same completion request is sent when elapsed time reaches the total.

This handler touches travel state in many places. The login sync reads a travelStatus byte and treats 0 as travelling. In that case it reads a total, an elapsed time and a transport byte and stores them on the PlayerData singleton. Later, after refreshing the travel panel, it checks isTravelling() and whether the elapsed time is at or past the total. If both hold, it sends command 24 of module 10. Other places write the same fields: the per-player travel list, the time-extension reply (which reads the old total and writes time plus that total), the start-travel reply, and the quick-finish, speed-up and finished branches that update the player's own PlayerAvatar. Each writes through one or more of setTravelling, setTravelTotal, setTravelElapsed and setTransportType.

I want every one of these call sites to go through the countdown accessors the player objects already have instead of the travel-named ones. The mapping is one to one. The flag goes to setCountingDown. The total goes to setCountdownTotal and getCountdownTotal. The elapsed value goes to startCountdown and is read back with getCountdown. The transport byte goes to setType and getType. I am keeping isTravelling() in the completion check. So before relying on it I need to confirm it reads the same flag that setCountingDown writes. If it reads some other field, the >= test would stop firing and the client would never ask for the travel result.

I am doing this through the countdown API rather than keeping the travel wrappers for two reasons. The travel names add nothing beyond being aliases, and keeping two names for one field invites one path to update state that the other never sees. The setter for elapsed time is startCountdown, not a plain setter, so I need to check what it does beyond storing the value. It probably also resets whatever local tick the countdown uses, which is what a freshly synced elapsed value should do anyway. The quick-finish branch deserves a look. It sets the total to 0, calls startCountdown(0), then clears the counting-down flag. If startCountdown schedules anything, clearing the flag afterwards has to stop it. If it does not, the reset could leave a zero-length countdown running.

setType is a very generic name for a transport kind. I need to check that nothing else on PlayerAvatar or PlayerData already uses that type field for a different meaning, such as an avatar or display type. Sharing it would make the transport value overwrite or be overwritten. The log lines keep their text and now read their numbers from the countdown getters, so the output format does not change.

Anything else in the project that still calls the travel-named methods has to move in the same step, or the build breaks when those methods go away. The travel panel's refresh and update code probably reads these values too, and needs the same treatment. The speed-up and timer-update branches use selfPlayer without a null check. I am not touching that here; the rename does not change it.

A test should pin down several things. A sync with status 0 and elapsed at or past the total sends exactly one command 10/24. Elapsed below the total, or any non-zero status, sends nothing. The time extension adds the incoming time to the previous total. The start-travel reply leaves the player counting down with the given total, elapsed time and transport. The quick-finish branch leaves total and elapsed at 0 and the player no longer travelling.